The click handlers in ProductListActivity have numbered names (tab1Click through tab5Click). From the name alone you can't tell which one handles sales, price, new, composite or the title bar's right text. That makes the sorting tabs hard to follow and easy to mix up when editing. Each handler should instead be named for the view it serves. Behaviour must not change.

Each handler is bound with @OnClick to a specific view id: tab1Click to commodity_list_sales_ll, tab2Click to commodity_list_price_rl, tab3Click to commodity_list_new_ll, tab4Click to commodity_list_composite_ll, and tab5Click to titlebar_right_tv. The numbers don't even line up with the tag values the bodies use. tab3Click checks tag != 2 and tab4Click checks tag != 3, so a reader has to cross-check ids to know what is what. I'll rename them salesTabClick, priceTabClick, newTabClick, compositeTabClick and titleRightClick. The bodies stay exactly as they are, including the empty body of titleRightClick and the missing current-tab check on price.

The catch is the view binder for this activity. It calls these methods by name and embeds the names in its findRequiredView description strings. It probably gets regenerated by the annotation processor on the next build, but if it's checked in I'll update the target.xxxClick() calls and the "method '...'" text together. I'll also search for any other direct callers of the old names. A test should confirm that clicking each tab view still reaches the same setStates path as before, and that the binder still compiles.